The statement screen's code is hard to follow because several local variable names don't say what they hold. The label that prints as DEVE or HAVER beside the balance is called a discount type. A single expense amount is called Aux, and one raw expense entry is valor2. The Intents that send the user back to the main screen or to login carry a name that has nothing to do with this screen. I want these renamed to describe their contents, so the printout logic can be read and changed safely. The printed text and navigation must stay exactly as they are.

In ImpressaoRetorno, the method that builds the printout text from the fixed-width response, several locals are declared together at the top. tipo_desconto holds the label printed before the balance. It is "DEVE:" when saldo is positive and "HAVER:" otherwise, and the "Dados não disponíveis" branch sets it to "DEVE" with no colon. Nothing about it is a discount type. It is the label for the balance line. Aux holds one expense amount in reais, parsed from a substring and divided by 100. It is added to desp_total and passed to AddLinhaTipoDesp. valor2 holds one 10-character expense entry cut from the expense block, plus a newline. Elsewhere, the back-key handler and the session-time check each build an Intent called retornar_marc_numer, even though one goes to Principal and the other to Login.

None of this is a defect in behaviour. The cost is readability. Anyone who edits the DEVE/HAVER logic or the expense loops has to work out what these variables mean from how they are used. The names I'm choosing describe the content: rotulo_saldo for the balance label, valor_despesa for a parsed expense amount, entrada_despesa for the raw expense entry, and plain intent for the two navigation Intents. I keep the declarations where they are, at the top of the method with the same types and initial values. That way the scoping and definite-assignment behaviour the compiler already accepts stays as it is. valor_despesa starts at 0.0 just as Aux did, and rotulo_saldo stays uninitialised in the declaration, as tipo_desconto was.

I also considered a deeper restructuring. The two expense loops are near-duplicates, and the DEVE/HAVER choice appears twice, so factoring them into helpers is tempting. I'm not doing that here. Those blocks parse different offsets and use different parse calls (Double.parseDouble versus Double.valueOf, Integer.parseInt versus Integer.valueOf). They also differ in error handling: one loop sits inside a try whose catch silently ends parsing. Merging them would mix a behavioural change into what should be a pure rename. For the same reason I leave every label string exactly as it is, including the colon-less "DEVE" in the unavailable-data branch, because changing printed text is a separate decision.

The edge cases are about completeness. Every read of the old names must be renamed, or the file won't compile. In particular, rotulo_saldo is read in three places where the balance line is justified via DE.JustificarLinha32, and all of them need the new name. The compiler still checks definite assignment for rotulo_saldo on each path that reaches those reads, so the rename can't quietly introduce an unassigned use. Nothing outside this method refers to these locals, so no other file needs to change. The two Intent variables are method-local, so renaming them affects nothing beyond their own blocks.

I should also confirm that no remaining comment mentions the old names. If one does, it should be updated so the prose and code agree. The existing Portuguese comments on the startActivity calls describe the destination, not the variable, so they still read correctly.

For verification, the useful check is that output stays identical. ImpressaoRetorno should produce the same string as before for representative responses: a positive balance, a zero balance (which should still read "HAVER: R$ 0.00"), a negative balance, and the unavailable-data path. The inputs should include expense blocks with several entries, a code outside 1 to 15, and a truncated block that triggers the catch. The back key should still open Principal and finish the screen. A failed time check should still open Login, clear DE state, and finish.